A staff whose first bar is in the neutral clef, such as one read from a percussion clef sign, should show "Neutral" as its selected clef when edited from the Settings staffs tab. Nothing guards this today, so a regression could drop or misreport the clef unnoticed.

I want a regression test for this case, and I don't expect to change any production code. I still need to check that the staff dialog's clef spinner offers a neutral option and maps a bar's neutral clef to it rather than falling back to a default such as treble. The test should follow the existing settings tests. It starts the app with MainScreen.start, then sets the first bar of the first bar column to Clef_167.NEUTRAL through ProjectHistory's current project. The enum's name is unclear, but it is the clef type the model uses. Only then does it open settings, so the staffs list reads the updated state.

From the staffs page fragment I look up settings_staff_recycler_view and click the edit button on row 0. I idle the main looper so the dialog shows, then take staff_dialog_clef_spinner from the latest dialog. The assertion pins the selected item to the exact string "Neutral". That means the test also checks the display label, not just the underlying value, which is the part a user actually sees.